The map-screen doorway test also checks the save record's raw bytes. That ties a test about map transitions and the bubble/wipe to the storage layout of saved games. Saving and loading deserve their own tests that go through the game's load path. The doorway test should only cover map changes.

Right now doorwaysChangeMapsWithBubbleSaveAndWipe in MapScreenTest walks the player through the doorway to map 1. Besides the map id, position, direction and bubbleStage, it opens the "save" RecordStore, reads record 1 with a DataInputStream, and expects a byte followed by two shorts giving "1,55,87". So this test breaks whenever the save format changes, even though it is about doorways. Save behaviour is now covered in GameDataTest. Its mapChangeSavesTheGameAndLoadingRestoresIt test crosses the same doorway, then restores through GameData.loadGame and the title menu, and checks the map, position 55,87 facing 4, items, event states and moodFrame. That is a stronger check, and it does not depend on the record layout.

So I drop the byte-level read from MapScreenTest, along with the now-unused ByteArrayInputStream, DataInputStream and RecordStore imports. I also update the Javadoc so it no longer says "and saved". The test still has to confirm that map 1 is entered at once at 55,87 facing 4 with bubbleStage 0, and that map 7 comes after the wipe.